The coupon tabs (not used, used, expired) each carry their own copy of the same loading code and differ only in which coupon state they ask for. A fix to one tab's loading or error handling can easily miss the others. All three tabs should share one loading behaviour, with each tab still showing only its own state.

Today `CouponHadExpiredPresenter.loadCoupons` calls `MallApi.get().listCoupons(MallApi.member(), "EXPIRED")`. On an ok result it hands the data to `showCoupons`. On a non-ok result it toasts `getRspInf()` and calls `showEmpty`. On failure it only calls `showEmpty`. If the view is gone, it does nothing. The used presenter and `CouponNoUsedPresenter` repeat this almost line for line, each with its own state string. `CouponNoUsedPresenter` already holds this logic, so I give it the state as a field. Its public constructor still defaults to "NOT_USED", and a package-private constructor takes the state. The expired and used presenters then become thin subclasses that pass "EXPIRED" and "USED". I prefer this to a new abstract base, like the one the service order presenters are getting, because it is less churn for the same effect.

The catch is the view type. The expired presenter will now be a `BasePresenter<CouponNoUsedView>`, so whatever attaches a `CouponHadExpiredView` has to supply a `CouponNoUsedView` instead. That fragment, and the view interface itself, still need a look, and the interface probably needs to extend `CouponNoUsedView` or be folded into it. A test should pin down three things. First, each presenter requests its own state. Second, the behaviour on a non-ok result is kept: a toast plus the empty state. Third, failure shows the empty state without a toast, and a detached view is left alone.